This is a small tidy-up of the ImageAdapter class, with no change in behavior. The caption array ends in a stray doubled semicolon. In getView, the view variable is declared on one line and assigned on the next. A local copy of the context exists only so the click listener can pass it to MediaPlayer.create. I want the class cleaner and easier to read, with everything working exactly as before.

getView inflates R.layout.captionicon and fills in the caption and thumbnail. It then sets a click listener. When the completed flag allows it, the listener creates a MediaPlayer for mSampleIDs[position]. Before registering the listener, the method copies mContext into a final local c, and the anonymous class uses c. I don't think the copy is needed. An anonymous inner class can read the enclosing instance's field mContext directly, and only captured locals have to be final. As far as the lines here show, mContext is set in the constructor and not reassigned later. Reading it at click time should therefore give the same Context as the copy made at getView time.

I'll drop c and pass mContext straight to MediaPlayer.create. I'll also merge the split View v declaration into one initialized line and remove the extra semicolon after the mCaptionTexts initializer. Playback, the null check on mp and the completed gating stay untouched. There are no new paths to test. A quick manual check is enough: tapping a tile still plays its clip, and taps while a clip is playing are still ignored.